Several names in the Bluetooth link code say the wrong thing, which makes the packet-handling path hard to follow. The public counter called `retryCount` goes up once for each packet handled in verbose mode, not for retries. The static `lastLength` holds the extra header bytes that verbose mode adds, not any earlier length. The short local `i` in the receive loop is the same extra offset. The splash screen's paint parameter is called `startTitleScreenTimer`, but it decides whether music plays. I want names that match what each value does, with no change in behaviour.

The receive loop in `BluetoothLink` sizes its buffer as `GameScreen.packetSize` plus a local `i`. That local is 8 in verbose mode and 0 otherwise, and the comment above it says so: verbose mode puts 8 extra bytes after the header, which moves the key bytes from 8 to 16. The same `i` then appears as an offset in every key check and log line, `data[8 + i]` through `data[10 + i]`, which must each be between 0 and 18. A one-letter name reads like a loop index, and in a block this long that is misleading.

`retryCount` is public and static, and it goes up in two places, both guarded by `verbose`. One is the main path where `hasData` is true. The other is the "clean stuck" path, where a packet with bits 0 and 1 of the indicator set is picked up. Both are simply packets received and handled. Nothing in either place retries anything, so `packetCount` describes it better. `lastLength` in `reassemble` is set to 8 only when `verbose` is on. It is added to the `frameBuffer` size and to the offset where block data starts. It is the verbose header extension, the same concept as the local offset, so I am calling it `extraLength` to match the local `extra`. The javadoc on `reassemble` names this field ("read back to back from 8+lastLength"), so that text has to change with the field or it will point at nothing.

I am choosing plain renames over merging the local `extra` with the static `extraLength`, even though they mean the same thing. The local is computed fresh from `verbose` on each pass. The static is only ever assigned 8 inside a `verbose` check and is never put back to 0 in this file. Folding one into the other would change how they act if `verbose` is switched at runtime, and this task is naming only. Whether that assignment asymmetry matters is worth a separate look, but I am not touching it here.

`packetCount` and `extraLength` are public statics, so other classes may read them. Debug overlays and stats screens are the likely places. I still need to search the project for every use of `retryCount` and `lastLength` and update them, or the build breaks. The local `i` only needs care inside its own method. Every `8 + i`, `9 + i` and `10 + i`, in the checks and the printlns, has to become the new name, and none can be missed, because a stray `i` would not compile once the declaration is renamed.

`SplashScreen.paint` takes a boolean named `startTitleScreenTimer`. Its only use in the lines I am touching is the check that starts music on the third paint, when `frame == 2` and `midiPlayer` is non-null, and the comment there already calls it the caller's request for music. Renaming it to `playMusic` brings the name in line with that. The callers pass values by position, so they do not change, though it is worth checking that the call sites still read sensibly.

Nothing here should change behaviour, so the main check is that the project compiles with no dangling references. A useful test feeds one verbose packet through the receive path and one non-verbose packet. It should confirm that the counter goes up by one per handled packet only in verbose mode, and that key bytes are read at offsets 8 to 10 or 16 to 18 as before. The splash screen should still start music exactly once, on the third paint, when the flag is true.